The splash-screen code uses class names that don't say what the classes do. The consent-dialog link span is called `AgreementSpan2`. The popup button listener is called `SplashExitClickListener`, yet it also handles accepting. The two ad listeners are `SplashAdListener` and `SplashAdListener2`, which hides that one serves hot start and the other cold start. Anyone reading or changing the startup flow has to open each class to find out which is which. Please give these classes names that describe their roles, with no change in behaviour.

In `SplashTask`, the privacy popup builds a `SpannableString` and attaches an `AgreementSpan2` to the 《用户协议》 text with type 0 and to the 《隐私政策》 text with type 1. The "no" and "ok" cards each get a `SplashExitClickListener`. Argument order picks the mode: (popup, activity) gives the exit action, mode 0, and (activity, popup) gives the accept action, mode 1. So "Exit" in that name is wrong for the accept button. The "2" suffix, on both `AgreementSpan2` and `SplashAdListener2`, tells a reader nothing.

I'm renaming by role. The span becomes `SplashActivityAgreementSpan`. The listener becomes `PrivacyPopupClickListener`. The hot-start ad listener used by `SplashBackActivity` becomes `HotSplashAdListener`, and the cold-start one used by `SplashProgressListener` becomes `ColdSplashAdListener`. I could have split the click listener into separate exit and accept classes, since its argument-order trick is itself confusing. I'm not doing that here because it would change structure. This is a pure rename, and the class comment already documents how argument order works. Constructor signatures, the `mode` values and the span `type` values all stay exactly as they are.

Every reference has to move with the names. That covers the fully qualified uses in `SplashTask`, the ad listeners creating new instances of themselves inside their own show calls, and the comment in `SplashProgressListener` that names the listener which calls `start()` again. Any keep rules or reflection that name these classes probably also need a look. A test should pin down that the "no" card still exits, the "ok" card still accepts, and the span with type 0 still opens the user agreement. Beyond that, a clean build is the main check.